Opening the treasure chest, the treasure safe, the wheel of fortune or the lottery from the games list still leads to a "not built" placeholder rather than a playable game. These four should open their real screens, so players can buy a round, see its outcome and have their balance reflect the bet and any win.

In GameScreenFactory the type-to-screen mapping still sends ONE_X_CHEST, ONE_X_WHEEL_OF_FORTUNE, ONE_X_SAFE and ONE_X_LOTTERY to notBuilt(...), while neighbours like PROVABLY_FAIR already build a real screen. The comments there already say what each needs: the chest, wheel and safe take the game name and ignore any bonus, and the lottery gets neither. So I build TreasureChestScreen(gameName), WheelOfFortuneScreen(gameName), TreasureSafeScreen(gameName) and a bare LotteryScreen(). I leave bonus out rather than threading it through, because these games do not use it. ONE_X_MEMORY stays on notBuilt for now.

The chest and safe share one treasure holder that reads its TorsaRiaType from the arguments, so each screen probably has to pass the right type. I still need to check that. The new holder tests open WheelOfFortuneScreen("Wheel") and LotteryScreen() directly. They pin down that a round costs 10 from a 500 balance and pays stake times the shown coefficient. For the lottery that is x5 when all three symbols match, x1 when two do, and x0 otherwise.